In the customer service branch list, paging during a keyword search goes wrong. When a search is active, the list advances to the next page and shows the "load more" footer even when the search returned only a few branches. Paging during a search should depend on how many search results came back, so short results do not offer more. The branch list and city popup also need to be reachable from tests.

In the scroll handling, the else-if branch runs when branchList.size() >= 10 and searchResults is not null. Inside it, the code checks branchList.size() >= 10 a second time. That check can never be false, so every search that reaches this branch increments currentPage and adds titleBarContent as a footer. This happens even when the search returned fewer than 10 items. The inner check should look at searchResults.size() instead. searchResults cannot be null there because the outer condition already excludes that, so no extra null guard is needed. I will keep the threshold at 10 to match the other branch, and leave the outer condition as it is.

I am also making loadPage and showCityPopup package-private, so a test in the same package can drive them directly without going through clicks or the location callback. ApiClient now lives in http.client, so this file's import moves to match. The other activities that use it also get their imports moved to http.client. A test should cover a search that returns fewer than 10 results: no footer, and currentPage unchanged. It should also cover a search that returns 10 or more: the footer is added and the page advances. The non-search path should still page the way it does now.